The dialog code uses unclear local names. In CommonTipsDialog's setup, the window and its layout params are held in `localWindow` and `localLayoutParams`. Elsewhere the dialog helpers use names like `ct` for a context and `agrestr` for the privacy statement text. These names are inconsistent with the rest of the codebase, which already uses `window` and `layoutParams` for the same things. That makes the code harder to read and compare. I want these locals renamed to plain, descriptive names so the dialog classes read the same way. Nothing the user sees should change.

In CommonTipsDialog, once the AlertDialog is shown, the code takes its Window into `localWindow`. It reads the attributes into `localLayoutParams` and sets gravity to center. It sets width and height from `ScreenUtils.getScreenSize(context)`, writes the params back, and sets the `dialog_common_tips` layout. Then it looks up the title, content, buttons, lines and progress views through `localWindow.findViewById`. The "local" prefix tells the reader nothing, because every one of these is a local variable. It also differs from DialogHelper's `showProgressDialog`, which already calls the same pair `window` and `layoutParams`.

My fix is a pure rename. `localWindow` becomes `window` and `localLayoutParams` becomes `layoutParams`, at every use in this method. I considered pulling the shared full-screen window setup into a helper, since both this class and `showProgressDialog` repeat it almost line for line. But that changes structure and call order around `show()`, and the comment here explains that the order matters: the layout must be set after `show()`. A rename keeps the order exactly as it is. In the same pass I rename `ct` to `context` in `showProgressDialog`, and drop the redundant parentheses around it. I also rename `agrestr` to `statement` in PrivacyStatementDialog. These are the same kind of cleanup, so they belong together.

The edge cases are about name collisions. I need to check that no field or parameter named `window` or `layoutParams` is already in scope in this method of CommonTipsDialog. Otherwise the new local would shadow it, or the compiler would reject a duplicate. The `context` parameter used for the screen size stays as it is. In `showProgressDialog`, renaming the parameter to `context` also needs a check that nothing in that method body refers to a field called `context`. The casts on the `findViewById` results and the `R.id` constants stay unchanged, including the odd `dialog_common_tv_rigth` spelling. That id is a resource name, and fixing it would mean changing the layout XML too, which is outside this scope.

Since nothing should behave differently, a test only needs to confirm that behaviour holds. The dialog should still show full-screen and centered, with width and height taken from `getScreenSize`. Every view lookup should return a non-null view of the right type, and the click listeners should still attach to the left and right buttons. A successful compile plus a quick manual open of each affected dialog covers most of it.